The listener for the settings switches also has a fallback path: for any mode other than 0–2 it treats its target as a chip and passes the change to a listener stored on that chip. That mixes two unrelated jobs in one class. Its null checks also go through a helper whose name says nothing about its purpose. The listener should only save the auto-copy, scan-vibrate and save-duplicate switches, and its checks should be plain enough to read at a glance.

Right now, modes 0, 1 and 2 each cast target to SettingsActivity and null-check it through q1.e_2.e with the label "$ctx". Each then writes one boolean to the "vellatix_scanner_prefs" preferences: "auto_copy", "scan_vibrate" or "save_duplicate", saved with apply. Any other mode falls into the default branch. That branch casts target to Chip, reads the listener stored in the chip's field i, and calls it when it is not null. The class comment describes both jobs. What q1.e_2.e does is unclear from its name. From how it is called, it is probably a parameter null check.

I will use Kotlin's Intrinsics.checkNotNullParameter with the same "$ctx" label and drop the default branch entirely. The same swap is being made in RecordCodeAction, SettingsDialogListener and ActionClickListener, so this keeps them consistent. Keeping the chip path as a separate mode would leave the class doing two jobs. A reader would also still have to know what field i means.

Once the chip path is gone, any mode outside 0–2 does nothing. I still need to check every place that builds this listener. Any caller that passes a higher mode with a Chip target has to get its forwarding somewhere else, or the chip change gets silently dropped. I also need to check whether the Chip import is still used and whether the class comment matches. A test should pin down that each of the three modes writes the right key with the checked state, and that a null context fails the "$ctx" check.